When the data source can't be set, the player reports an error but then still tries to prepare, which can send a second, confusing error and leave the state muddled. Both the synchronous and asynchronous prepare paths should stop after reporting that first failure.

Right now, in the synchronous prepare path, an IOException from mediaPlayer.setDataSource is caught and logged. The player state is set to 9 and listenerCallback.onError is called with 91, 108, -1. After that, execution falls through into the try around mediaPlayer.prepare(). Calling prepare on a player with no data source probably throws or triggers its own error, so the listener can get a second error report on top of the one already sent. The prepareAsync path has the same fall-through: it reports 91, -1, -1 and then calls mediaPlayer.prepareAsync() anyway. The existing comment even describes this double reporting.

The smallest fix is to return from the runnable right after onError in both catch blocks. Wrapping the prepare in a flag check would add state for no gain. I also need to update the comment so it says prepare is skipped. For a test, make setDataSource throw in each path and check two things: onError fires exactly once with the original codes, and prepare or prepareAsync is never called.